The shared utility class mixes helpers the app itself uses with helpers that only the bundled library copies need, such as the SafeParcel-style field writers used by several parcel creators. Those library-only pieces should live apart so they can be left out of the build together with the library copies. The parcel byte layout must not change, or existing readers will break.

Right now `MessageRecordCreator.writeToParcel` serializes a `UserAttributeValue` through static `CommonUtils` helpers. It reserves a size header with `writeSizePlaceholder(20293, parcel)`, writes a manual 4-byte header for the `type` int under id 1, the name under id 2, and an 8-byte header for the timestamp under id 3. It then writes the long under id 4, the string and key under ids 6 and 7, and the double under id 8, and closes with `finishSizeHeader`. `GeofencingRequest`, `VersionedPayload`, `AppContextRequest` and `ConfigParcelCreator` rely on the same writers. So I'm moving the writer family into the new library-side class and pointing every caller at it, rather than leaving thin delegating wrappers in `CommonUtils`. Wrappers would keep the app-side class tied to the library code, which is the coupling I want to remove.

This is purely a change of owner. Every field id, declared length and write order stays as it is. That includes the gap at id 5 here, and `finishSizeHeader` stays last because it back-fills the placeholder. Any other `CommonUtils` callers of these writers across the project still need a look, so nothing is left pointing at methods that are gone. A test should write a populated `UserAttributeValue`, including null `longValue` and `doubleValue`, and check that the parcel bytes match what the creator reads back, field for field.